When FileSender sends a file in chunks, the start message gives only the path, the total length and the chunk count. The receiver cannot tell what size each chunk should be, so it cannot place or check chunks on its own. It should be told.

Right now FileSender splits the bytes with grouped(chunkSize). It sends PutChunksStart with the path, bytes.length and chunks.size, then sends FileChunk messages, each with its running offset. Every chunk is chunkSize long except possibly the last. The receiver learns that size only by inspecting the first chunk. It could try to work it out from the length and the count, but that is ambiguous, and with empty input there are no chunks to look at. The simplest fix is to send chunkSize in the start message, which arrives before any chunk. PutChunksStart then needs the new field, and every place that builds it or matches on it has to change too, probably on the receiving side.

The import also changes. DaCapoSettings now defines an implicit DefaultTimeout and a waitFor of its own, while FileSender also imports VivaceSettings._. Importing both with wildcards would probably make DefaultTimeout ambiguous, so I import only getDaCapoClient. A test should check that 10 bytes at chunk size 4 send a start message carrying 4, followed by chunks at offsets 0, 4 and 8. It should also check that empty input still sends the size with zero chunks.